The voice record screen leaks its player and listener wiring. When the fragment is torn down without an active player, the shared holder slots keep pointing at it, so callbacks can reach a dead fragment. After playback stops, the fragment still holds a released player. Starting a new song while one is loaded leaves the old player unreleased. Teardown should always clear the shared listeners, and a stopped or replaced player should be released and dropped.

Today the two teardown paths (the ones around lines 389 and 409) clear PlayerCallbackHolder.callback, AudioPlayerHolder.listener, StopListenerHolder.listener and AppHolder.recorderListener only inside the `player != null` branch. If the user never played anything, those static slots keep referencing this fragment after it is gone. The fix is to move the four clears out of that branch so they run unconditionally. I keep the release and the isPlaying/isPlayerPrepared resets inside the branch, because they only make sense when a player exists. The stop path releases the player and notifies listeners with onTrackChanged(null), onStopLoading and onPlaybackFinished, but it leaves `player` pointing at the released instance. Later null checks then treat it as live. I set `player = null` right after release. playSong assigns a fresh player from startSongPlayer over whatever is there, so a second play leaks the first. I release and null the old one before creating the new one.

The sibling vertical and horizontal fragments have the same three flaws and need the same treatment in each one. One horizontal fragment also has inline prepare code that should release its MediaPlayer when preparation throws. Tests should check three things. Destroying the fragment with no player leaves all four holders null. After stop, `player` is null. Calling playSong twice releases the first player exactly once.